The common base class for XML element parsers is called ElementBase. The name hides what the class does, which is read attributes and children from an XmlReader. Give it a name that describes that role, and have every element class, including Slide, refer to it by that name.

Slide extends ElementBase. Its constructor calls initFlags first, so an absent attribute leaves its flag true. It then calls readAttributes with an anonymous ElementBase.IAttributeHandler and readChildren with an ElementBase.IChildHandler2. The class really is a reader of element attributes and children, so I am renaming it to ElementReader. A typedef-style alias or a deprecated subclass would leave two names for the same role and keep the vague one alive, so I am not doing that.

This is purely a rename. In Slide the superclass and both nested handler references change, and the handler bodies and the initFlags ordering stay as they are. The same edit applies to SlideMaster, LayoutDefinition, ChartStyle, Scene3d and the other subclasses, and the handler references change in ShapeElement2, which extends OverridablePropertyBase. Those mostly use AttributeHandler and ChildHandler2, while Slide and SlideMaster use the I-prefixed interfaces, so each nested name has to resolve under ElementReader. Any leftover ElementBase import or reference elsewhere still needs a search. The existing parsing tests should pass unchanged; the main check is that everything compiles.